SqlBuilder assembles report SQL (debit, credit, start-period, balance and free-item condition fragments). Many of its builder methods catch every exception and silently drop it. The caller then gets back a null or half-built SQL string, and the report fails later with an error that has nothing to do with the real cause, or shows wrong figures. These failures should reach the caller so the real problem is visible.

A related issue is in the free-value condition builder: state from one item seems to carry into the next when several items are processed. Each item should be built from a clean starting point.

Most fragment builders in this class share one shape. They build into a StringBuilder inside a try, assign the result to a local such as temp, strDebit, strCredit or startperiod, and return it after the catch. Nearly every catch is empty. Only one calls Logger.error first, and even that one returns normally. So when something fails, for example a null from getJoinOn or from an item's props, the method returns null or whatever the local held before. The SQL assembler carries on with that. The method that collects ress and cons from v_res and v_con does the same thing: it keeps the arrays built up to the failure and returns a truncated condition set as if nothing went wrong. The one that fills vecRows carries on and appends "statmode" and "balorient" after a failure.

My fix is to rethrow from each of these catches. I'm not removing the try blocks, because that would change the structure of large methods, and a plain rethrow has the smallest footprint. With Java's precise rethrow, `throw e` on a caught Exception compiles as long as the try body only throws checked exceptions the method already declares. I still need to check each signature against its body. Two of the three start-period builders probably can't use precise rethrow because of what their bodies throw relative to their throws clauses, so there I throw new SQLException(e.toString()). That keeps the original class name and message in the text, but not the cause chain, which is a trade-off I accept here. I keep the Logger.error call where it already exists.

In the free-value loop, bracket is assigned before this loop and only changed inside it. A value set while handling one item probably leaks into the next. Setting bracket back to "1" at the top of each iteration makes every item start the same way. I should confirm that "1" matches the value bracket has before the loop.

Callers that used to get null may now get an exception, so any caller that checks for null should still behave correctly. Tests should check two things. A builder given an item whose join or property lookup fails must throw instead of returning null. Building conditions for several items, where an earlier item changes bracket, must give the later items the same SQL they would get if built alone.